Question lists that show images sometimes display the wrong picture slots when views are recycled. If a question has more than three comma-separated picture paths, the three picture views keep whatever visibility they had from an earlier row. If it has no pictures at all, the visibility is also left over from before. Images from other questions can then appear, or slots can stay blank. Every row should set all three picture views itself. More than three paths should show three pictures, and no pictures should hide all three.

In ContentAdapter35, two bind paths split the comma-separated `pictures` string and use a `when` on the count to set visibility for `picture`, `picture2` and `picture3`. The `when` covers only 1, 2 and 3. A count above three falls through, as the existing comment says, and the views keep their previous state. The Glide loads still run for the first three indices, so images load into views that may be hidden. When `pictures` is null or empty, no branch touches visibility at all. With recycled holders this leaves stale state.

I'll turn the `3 ->` branch into `else ->`, so any count of three or more shows all three views. I'll also add an else to the `isNullOrEmpty` check that sets all three to GONE. I could add a separate guard for the count above three, but `else` is simpler and matches the Glide loads, which already key off `size > 2`. I'll update the comment to say that a count above three shows all three. The same pattern exists in ContentAdapter36, ContentAdapter11 and CorrectingActivity's text-mode branch, where only `picture` is hidden and `picture2` and `picture3` need the same treatment. Other adapters probably need a look too. Tests should bind a row with four paths, then one with none, into the same holder and check the visibilities each time.